The health data screen no longer builds against the current ruler picker and weight selection dialog. Its chest, waist, hip, arm, height and weight pickers use property-style assignments and dialog method names that those components do not provide. I want the screen to build again with its behaviour unchanged. Each picker keeps its range, start value and unit. A stored value that is missing or non-numeric is handled as before. Selected values are still saved, and BMI is still recalculated. Until this is fixed, users cannot reach or edit any of their body measurements.

Right now every `configureRuler` block writes to the ruler as if it had Kotlin properties: `maxScale`, `minScale`, `firstScale` and `unit`. The weight picker is set up through `configureRulers` on `WeightSelectDialog`, and its result arrives through `setResultListener` as a destructured target/current pair. The ruler, at least, probably exposes only setter methods now. If a Java-style class has a setter with no matching getter, Kotlin will not accept property-assignment syntax for it, so these lines fail to compile. The weight dialog's configure and listener methods also go by different names than the ones this activity calls.

I could add real properties or getters to the ruler so the existing call sites keep working. But the neighbouring `BodyDataFragment` already calls `it.setMinScale(dataType.minValue)` on the same kind of ruler. Calling the setters explicitly matches how the rest of the module talks to this view and avoids widening the view's API just for syntax. For the weight dialog, I'll switch to the method names it actually provides rather than add aliases to it.

The behaviour has to stay exactly the same. For chest, waist, hip and arm the range stays 0 to 200 cm, and height stays 0 to 300 cm. Both target and current weight stay 0 to 200 kg. The start position is still set only when the stored field is non-null. When the field is present but not numeric, the start falls back to 90f for the circumference measures, 170f for height, 70f for target weight and 60f for current weight. I'll keep max and min set before the first scale, in the same order as today, in case the ruler clamps its start value against the current bounds. I'll also keep the nested `let` that skips the call entirely on null.

The weight listener currently destructures `(target, current)`. Under the renamed listener method, the callback value must still support that destructuring and put the two values in the same order. That needs a look at the dialog, because a swapped order would silently store target weight as current weight. After the listener fires, `calculateBmi()` must still run before saving, so the saved bean still carries the BMI.

This is part of a wider alignment, so other call sites need the same treatment. `BodyDataFragment` must use `mViewModel` instead of `viewModel`. Its item-decoration builders must use the readable `margin`, `thickness`, `color` and `create` calls instead of the unclear single-letter ones, and `onListChanged` should take a plain `List<BodyDataBean>?`. I'll also search for any other users of `configureRulers` or ruler property assignments elsewhere in the project.

A test should check that each picker opens with the expected range and unit. It should cover the three start cases: the stored numeric value, the type's fallback for a non-numeric value, and no start call at all when the field is null. On the result side, it should check that selecting a value writes the correct field on `healthLiveData` and triggers `saveUserHealth`. For the weight dialog, target and current must land in `targetWeight` and `currentWeight` respectively, and the BMI must be recalculated before saving.